Many feature lookups in NewDeviceConfig cast the result of `bean.getDeviceFeature().get(key)` to `String`. The feature map already returns `String` values, so these casts do nothing. They add clutter and trigger redundant-cast warnings, and a reader could wrongly think the map holds mixed value types. I want every such lookup in this class cleaned up, with no change in behaviour. Each method must return exactly what it returns today for missing keys, empty values, "1"/"Y" flags and non-numeric text. This matters because this class controls what device features the app offers.

Throughout NewDeviceConfig, each feature accessor follows the same pattern. It checks that the bean and its feature map are non-null, reads one key, and casts the result with `(String)` before interpreting it. Examples are `sound_alarm_type`, `playback_fast_forward`, `support_multi_motor`, `black_light_mode`, `forward_sweep_code` and twelve others. Methods like `getSupportSmartRecord`, `isPirModule` and `supportMultiFirmware` compare against "1". Methods like `supportDoubleFlowCardSoftSwitch` and `supportQrCodeBind` compare against "Y". The numeric ones parse the text and fall back in different ways.

The cast is dead weight. This class is the only one I am touching, and the assignments to `String` have to compile once the cast is gone. So `getDeviceFeature().get(...)` must already return `String`, meaning the map is typed with `String` values. The casts are probably left over from an untyped map and now only produce IDE and lint warnings. They also suggest, wrongly, that a non-String value could come back.

I also considered a bigger refactor. The repetition invites a small private helper that takes the bean and a key and returns the value, handling the null checks. That would shorten every method. However, it changes the structure of about twenty methods at once and makes review harder. It also mixes a purely mechanical cleanup with a design decision about where null handling belongs. For now I only want to drop the casts and leave each method's control flow exactly as it is. A helper can come later as its own step.

Dropping the casts has no effect on behaviour. Casting `null` to `String` already yields `null`, so absent keys still reach the same `TextUtils.isEmpty` checks and `equalsIgnoreCase` comparisons as before. A `ClassCastException` was never possible, because the static type already guaranteed `String`. The quirks stay as they are. The "N" check in the fast-playback list is case-sensitive. `supportFastRecvChannelSwitch` relies on `Integer.parseInt(null)` throwing and so returns 0. `getSupportMultiMotorType` returns 0 for both missing and non-integer text. The split on an escaped pipe keeps tokens in their written case. I also need to keep the multi-line lookup in `supportLightingBrightnessSetting`, where `.get(...)` sits on the next line, so that only the cast goes.

Nothing else in this class needs to change. Other classes probably read the same feature map with the same cast. Those still need a look, but I'll leave them out of this change.

Since this is meant to be a no-op, tests should pin down current results rather than anything new:
- A missing key and an empty value give the documented defaults: -1 for `SupportSoundAlarmType` and `getSmartRecordSupportAlgorithm`, 0 for the motor and channel-switch methods, and false for the flags.
- "1" versus "Y" behave as each method's comment describes.
- "ironman" in any case makes `getSoftwareFramework` true.
- Either QR-code key set to "Y" makes `supportQrCodeBind` true.
- `supportFastPlaybackMultiple` never returns null and keeps the token case, for example "2X|16x".

Running these before and after should give identical results.